The playback broadcast receiver for the podcast episode screen still refers to the old cache state type. The rest of the episode code is moving to the new status enum, and this receiver has to follow. Otherwise the screen won't build, or the play, pause, stop and error states would stop lining up with what the cache service reports.

The audio service receiver handles playback state broadcasts. When playing, it stops the position timer and updates the status from getCacheStatus with PLAYING. When paused, it starts the timer and shows PAUSED. When stopped, it resets progress and uses getCacheStatus with STOPPED. On the error broadcast it shows ERROR, but only while audioService is bound. The activity, the cache receiver and the downloader receiver now pass CacheStatus values to updateStatus, and audioCache.getStatus returns CacheStatus. So every CacheState constant left in this receiver no longer matches those signatures.

The fix is just to swap each constant for its CacheStatus counterpart. PLAYING, PAUSED, STOPPED and ERROR all exist in the new enum. Branch logic and timer handling stay as they are. I'm not adding an adapter between the two types, since the new enum replaces the old one everywhere. getCacheStatus probably still needs a look to confirm it now takes and returns CacheStatus. A test should check that each playback state still yields the same displayed status and timer behaviour, and that an error with no bound service changes nothing.